Posting a group notice with photos breaks after a failed attempt. If the owner taps publish with blank text and two photos, the attempt is refused, but a retry with real text on the same screen can still go wrong: photo links from the refused try can stay behind, and a failed photo upload leaves the progress popup open with no message. A refused or failed publish should leave no trace. The owner should be told and be able to fix the words and publish the notice with exactly the chosen photos.

In GroupNoticeEditActivity, the publish tap splits selectedMedia into local items to upload and remote URLs, which go into uploadedUrls, and uploadCounter tracks finished uploads. Neither is reset on a new tap. When an attempt is refused, the second tap probably appends its URLs to the first tap's list, and the counter starts past zero, so the "all done" check can misfire or the notice goes out with duplicate photos. On top of that, the OSS onFailure callbacks only log: the popup stays up and the user is stuck. CircleVerifyActivity and CircleSidelineRefundUploadActivity have the same upload shape and the same gaps, so they need the same treatment.

I reset the URL list (imageUrls in the refund screen, uploadedUrls elsewhere) and uploadCounter at the start of each attempt, not after a refusal or failure. Starting clean covers every exit path at once: refusal, failure, or the activity being reused. In each onFailure, on the UI thread, I dismiss the popup and show "图片上传失败". The comment on showUploadPopup in the refund screen should also say the popup now closes on failure.

The test in GroupSettingTest should drive the real path. It sets the content to whitespace and feeds two compressed temp PNGs through GroupNoticeEditActivity.ImageResultListener.onResult. It taps publish and waits for ShadowToast's count to rise. After a short run it checks that the edit screen is still on top. It then enters real text, taps again, and expects GroupNoticeInfoActivity. That pins down that the refusal is visible, that nothing is published on it, and that the retry on the same screen succeeds with the same two photos. It may be worth also asserting that exactly two photo URLs are sent. The toast baseline must be taken just before the tap, so earlier toasts do not count.